The QR/barcode scan screen no longer builds against the current scanner library and our shared code. It still calls the camera, decoding handler, inactivity timer and viewfinder through terse, unclear method and type names. It also uses the old user-manager accessor for the logged-in user, the old method names of the permission base activity, and a "from scan" flag on the QR-code dialog that no longer exists. The screen should compile again and keep working exactly as before: it opens the camera, decodes, beeps, hands the result to the presenter, and shows my QR code when the viewfinder is tapped.

Right now the activity wires itself to the scanner library through opaque names. It calls c_2.a(application) to initialise the camera and c_2.a().a(holder) to open it, and on pause it calls c_2.a().b(). The timer is typed as e, with a() on each decode and b() on destroy. The handler is stopped with handler.a(), and the viewfinder is redrawn with viewfinderView.a(). The activity implements the callback interface com.google.zxing.a.a_2 by exposing a(Result, Bitmap), a(), b(), c() and d(). The library now exposes descriptive names, so none of this resolves, and the other screen that initialises the camera, the prompt activity, has the same problem.

The fix is a name-for-name mapping onto the library's real API, not a redesign. Camera setup becomes CameraManager.init(), CameraManager.get().openDriver(holder) and closeDriver(). The timer becomes InactivityTimer with onActivity() and shutdown(). The handler is stopped with quitSynchronously(). The callback interface becomes CaptureCallback, with handleDecode, getViewfinderView, getHandler, drawViewfinder and getActivity. I considered keeping thin wrappers under the old short names so the activity would not need touching, but that just preserves the unclear names. It would also leave every other caller, such as the prompt screen, with the same confusion. So I map each call directly and keep the order of calls in onCreate, onPause, onDestroy and initCamera the same.

I need to be careful about which old method maps to which callback. a() returned the viewfinder, d() returned the handler, b() triggered a redraw and c() returned the activity. Getting one of these wrong would still compile if the return types happened to match, so I check each one against its body. The decode path must keep its sequence: bump the inactivity timer, play the beep and vibrate, then pass the raw result to presenter.handleResult.

Several changes outside the zxing layer land here too. The user manager's getUserInfo() is now getCurrentUser(), both in onCreate, where the mobile number is passed to CapturePresenterImpl, and inside the presenter itself. The permission base activity now uses getPermissionTitleRes and getPermissionMessageRes. It probably no longer declares getRequestCode or getPermissionDescription, so those keep their bodies but lose @Override; I still want to look at the base class to confirm nothing else calls them. The NonNull annotations on the permission callbacks switch from the reactivex package to the support-library one. The dialog opened from the viewfinder click now calls setPersonalMode() instead of setFromScan(). I should check that this shows the same "my QR code" view.

One edge case matters here. getCurrentUser() may return null before login completes, just as the old accessor might have, and both call sites dereference the result immediately. I am not changing that behaviour here, but it is worth a look. The camera-permission failure path in initCamera still catches the exception from opening the driver and shows the same toast, so that stays intact.

For testing, the main check is that the project compiles and the activity is accepted as a CaptureCallback by the decoding handler. After that, a device run should confirm several things. The camera preview opens and closes cleanly across pause and resume. A scanned code reaches handleDecode, beeps once and reaches the presenter. The inactivity timer shuts down on destroy without leaking. Tapping the viewfinder after permissions are granted opens the personal QR-code dialog.